In the forwarding test's status output, the line that reports how many active tunnels each local and remote listener has builds its message with an unnecessary explicit string conversion of the tunnel count. This clutters the code and may trip lint warnings. The output should stay exactly the same but read more simply.

The test loops over listeners and, for both local and remote forwarding, prints " has N active tunnels" after fetching the ActiveTunnel array from getLocalForwardingTunnels or getRemoteForwardingTunnels. Both places wrap tun.length in String.valueOf before concatenating it. That call is redundant: tun.length is an int, and Java string concatenation already turns it into its decimal form. So the wrapper only adds noise and is the kind of thing static analysis flags.

I'll drop the wrapper and concatenate tun.length directly in both branches, keeping them consistent. I could instead move to printf or String.format, but that would change the code more than needed and risks small formatting differences. Plain concatenation keeps the printed text byte-for-byte identical. Behaviour, including the surrounding try/catch that prints stack traces, stays as it is. Nothing else depends on these lines, and no new test is needed beyond confirming the message text is unchanged.